The factory that builds a new RingtoneLoaderFactory names its second dependency "source". That does not match what it supplies, which is a helper. The sibling provider classes are also moving to a consistent "xxxProvider" naming for their injected providers. The field, parameter and local names here, and the class comment, should say "helper" so the code reads correctly.

DatabaseFactory keeps a context provider and a second provider called sourceProvider. On each get() it wraps that second provider with ProviderOfLazy.create and passes it to a new RingtoneLoaderFactory, together with the context provider. The dependency is really a helper, so "source" misleads anyone reading the wiring. The class doc repeats the wrong word. The other provider classes I'm touching, such as TrackModuleProvider, DownloadTrackerProvider and CollectionParserProvider, are being renamed to the same style: contextProvider and somethingProvider.

I'll rename the field, the constructor parameter and the lazy local to helperProvider and lazyHelperProvider, and update the comment to say "helper". This is a rename only. The constructor's argument order stays the same, and so do the ProviderOfLazy wrapping and the new-instance-per-call behaviour, so callers need no edits. Existing tests only need to confirm that get() still returns a fresh RingtoneLoaderFactory built from the same two providers.